Two test classes, RecordsTest and HistoryTest, each keep their own private helper for reading a TextView's text from a row of a screen's RecyclerView, and the two helpers take different arguments. The row-reading logic should be shared through the common Screens test base so the suites stay consistent and new list tests can reuse it.

The shared base, Screens, has a text(screen, id) helper that reads a TextView on an Activity. It has nothing for list rows. RecordsTest has a private static row(Activity, position, id) that finds R.id.recyclerView, takes the view holder at the adapter position, and reads the TextView's text. HistoryTest has a near copy that takes a RecyclerView instead of an Activity. I'll move the Activity-taking form into Screens, next to text(), because it matches that helper's style. Both suites' lists probably use the R.id.recyclerView id, since both suites look their lists up by it today.

Both private copies then get deleted, and each class drops its now-unused TextView import. HistoryTest's calls change from passing list to passing the history activity. HistoryTest still needs its local list for waitFor and scrollToPosition. Screens needs the RecyclerView import. The helper assumes the row is already bound: findViewHolderForAdapterPosition returns null otherwise, so callers must wait for layout first, as HistoryTest does with waitFor. The existing assertions on row 0 are enough to pin down the behaviour.